ShortMultiMap keeps sorted short keys with value lists and optional objects in parallel arrays. Its behaviour is hard to work out from reading it. Nothing says that -32768 marks unused slots, that a null values or objects array means that side is switched off, what the load stream format is, or how clear, insertion and removal by object treat the arrays. People calling or maintaining the class have to reverse-engineer these rules and can easily misuse it. I want each public and internal method documented with its real current behaviour, including its quirks. No behaviour should change.

The class does its bookkeeping in place. Keys stay sorted in an array, and values and objects sit in parallel arrays beside them. Slots past size hold -32768, the same value used for free slots. The constructor turns a capacity of zero or less into 1. It leaves the values or objects array null when that side is not allocated. The methods that read those arrays assume the caller enabled them and do not check. None of this is written down, so readers have to work it out, and that work is where misuse comes from. Documenting it is the cheap, direct fix. I am not changing any logic, because the goal is to make what already happens visible.

For the class I want one comment on the sentinel and the parallel layout. Each internal helper gets its contract stated. indexOf returns an existing slot or inserts the key at its sorted position, so its result is always a valid index. insertKey expects the insertion point from binarySearch, shifts every parallel array right from there, and clears the slot left open. appendValue is easiest to explain with a small example of a slotSize-1 append. clear resets only the first size slots, leaves capacity as it is, and returns how many entries it cleared. load needs its stream layout spelled out: an entry count, then per entry a key, a value count and that many shorts. It also needs a note that loading merges into the current contents.

Two behaviours need care. removeByObject nulls every match and returns the last matching index. But removeAt shifts the following entry into slot i, and the loop then moves on, so that entry is not checked on this pass. I will state that plainly so nobody relies on it. Writing it down is not approval, and it probably deserves a fix of its own later. keysWithValue stops scanning at the first -32768 key and reads values with no null check. Callers need to know it requires values to be enabled. I will also add a short inline note that it counts matches in a first pass so the result array can be sized exactly, then fills it in a second pass.

Nothing else has to change, since only comments and documentation are touched. I will check each statement against the code as I write it. Any existing tests should keep passing unchanged. If I add tests, they should pin down the documented contracts. A capacity of zero should give a usable map. clear should return the number of entries it cleared. load should merge into the current contents rather than replace them. removeByObject should return the last matching index. A test of two adjacent matching objects would make the skipped-entry quirk explicit, so that any later fix shows up as a deliberate change.